MultiDraweeView, the image grid on the user comment screen, calls the Fresco drawee, hierarchy, holder, request and controller APIs through single-letter method names such as a, b, c, e, f, i, o and s. Nobody can tell what those calls do. The grid also builds its image URLs through ImageUrlBuilder.forImage and toUrl, which no longer match the URL helper the other screens use. The class should call these libraries by their real method names and use the current URL helper. Loading, badges, rounding, failure reporting and tap bounds should all behave as they do now.

MultiDraweeView builds one DraweeHolder per cell in init, up to maxItemCount. It gives each holder its own hierarchy, built from one builder with a placeholder, center-crop scaling and no fade. For each image bean it sets a request with resize options and progressive rendering off, a placeholder, rounding and an overlay badge. Then it swaps in a new controller and points the top-level drawable's callback back at the view. The trouble is that almost every library call is a bare letter. On the hierarchy, b takes a drawable, a takes rounding params and c takes an overlay. On a holder, e, f and d each return a different object. On the controller builder, b is used twice with different argument types. None of this can be read without knowing the API by heart, and it does not line up with the method names the library exposes.

I work out each call from its argument types and from how the result is used. In init, the builder's a(drawable) sets the placeholder, e(scaleType) sets the actual image scale type, a(0) sets the fade duration and s() builds. DraweeHolder.a(hierarchy, context) creates a holder. f() returns the top-level drawable, because that is what gets the callback and is drawn in onDraw. e() returns the hierarchy, since its result is cast to GenericDraweeHierarchy, and d() returns the controller that goes in as the old one. On MultiDraweeHolder, a(i) is get, c() is size, a() and b() are attach and detach, and a(drawable) is verifyDrawable. On the request builder, a(uri), a(resize), a(false) and o() map to newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled and build. RoundingParams.b(10) is fromCornersRadius and a(color, width) is setBorder. The controller builder's b(request), b(old), a(listener) and i() map to setImageRequest, setOldController, setControllerListener and build.

The two listener overrides need care. The one taking an id, an ImageInfo and an Animatable becomes onFinalImageSet. The one taking an id and a Throwable becomes onFailure. If the names are wrong, @Override stops the build, which is a useful check. onFailure is where failures are printed and sent to ErrorReporter, so it must override the real callback or load errors would pass silently.

For URLs, the grid now asks ImageUrlBuilder.buildImage for a config object and reads getUrl from it. UserCommentViewHolder builds its comment image list the same way, so both places produce the same URLs and the grid can keep driving measuring, drawing and hit testing from that list. I could have kept thin wrappers with the old names, but that would only hide the unclear API behind another layer. Calling the real methods directly keeps the class readable and in line with the other holders that use setPlaceholderImage and setFailureImage.

Nothing about the behaviour should change. The badge checks keep their order: GIF, then long image, then video, then none. setOldController still lets holders reuse controllers. The callback is still reattached after each controller change. invalidateDrawable still finds the index by matching top-level drawables, and getItemBounds still rejects indices outside zero to size.

To verify, the class has to compile against the library with the overrides resolving. Then, on a device, I would check that grids of different sizes show placeholders, rounded bordered corners and the right badge for GIF, long and video images. A bad URL should still reach ErrorReporter. Attach and detach should start and stop loading, tapping a cell should hit the same rectangle that is drawn, and getItemBounds should return null for out-of-range indices.